The cast latency controller no longer matches the latency-controller contract or the config service it reads from. Both were reshaped alongside the rest of the cast code, where playback service, media loader and player members are also being renamed. The controller should implement the current contract and read current config members, with no change in what it reports during casting: current time, duration, time shift, max time shift and the zero offset.

Today CastLatencyController exposes currentTime, duration, maxTimeShift, timeShift and playbackTimeOffset as overridden read-only properties. All but playbackTimeOffset are computed from the last received playerState, falling back to 0.0, or to -1.0 for duration, and playbackTimeOffset is always 0.0. Duration reports positive infinity while the playback service is live. The interface it overrides probably now declares these as getter functions, and the offset is now getSyncOffset rather than playbackTimeOffset. The config service has also moved: the playback config now sits under playerConfig instead of config, and the bound for max time shift is now minTimeShiftBufferDepth instead of maxTimeShiftLimit. The other cast classes are being brought in line with the same renamed APIs, such as droppedFrames, replay(), and the autoPlay, playbackRate and startTimeMs loader parameters.

I want a mechanical port: turn each property into an expression-bodied function and keep every fallback value, the live check and the takeIf condition exactly as they are. That means time shift must still be enabled and the received maxTimeShift must be <= the configured bound, otherwise 0.0. getCatchupConfig still returns null. Whether the new config member keeps the old meaning of the bound still needs a look. A test should pin down the null-state defaults, infinite duration when live, the 0.0 sync offset, and max time shift returning 0.0 when time shift is disabled or the value exceeds the bound.